The penis test report's average over positions 1 to 6 comes out wrong for decimal readings. A value like "12.5" is added to the sum but not counted as a reading, so the average is inflated. A position that was never set makes the whole calculation throw instead of being skipped. Decimal readings should count like whole numbers, and unset positions should be ignored like blank ones. The general test report's VPT average has the same flaw and needs the same fix, so the two reports agree.

Each of the six blocks in the averaging method does two things. It adds Float.parseFloat of the position to the sum f1, and it bumps counter when Integer.parseInt of the same string is non-zero. The two parsers disagree on decimal input. For "12.5" the float parse succeeds and adds to f1. The integer parse then throws NumberFormatException, which the catch swallows, so counter never moves. The sum and the divisor drift apart, and the average comes out too high. Separately, if a getter returns null, Float.parseFloat throws NullPointerException. Only NumberFormatException is caught, so that escapes the block and the rest of the method.

The smallest fix is to use Float.parseFloat for the non-zero check too, so the sum and the count always agree on what parsed. I also add NullPointerException to each catch, so an unset position is skipped just like a blank one. I could hoist each parse into a local variable or add an explicit null check, but keeping the existing per-block try/catch shape keeps the independence that the comment describes. I'll reword that comment to cover unset positions as well. The fallback after the blocks, which keeps the sum when no position counts, stays as it is.

TestReportPojo.getVPT has identical logic, so it gets the same change, plus updated javadoc and counter comments. "0.0" still adds nothing and isn't counted. Inputs such as "NaN" now parse as floats, which probably deserves a look. Tests should cover mixed decimals ("10.5", "0", "", null, "abc", "20.5" gives 31 over 2), an all-null set hitting the fallback, and the existing whole-number example.